The info list in the lock screen decides each item's layout and content by switching on bare integer type codes: 0, 1, 4, 6, 7 and 8. The same numbers are repeated in the list view, the click handling, the bundle-to-bean parsing and the statistics code, and only comments say what each number means. That makes the code hard to read, and a renumbering or typo would silently send a notification to the wrong branch. The type codes should have one shared, named definition that every place uses, with no change in behaviour.

In InfoContainer, the method that picks a view type switches on the bean type. Cases 0, 1, 4, 6 and 7 map to ITEM_TYPE, 8 maps to ITEM_IMAGE_TYPE, and anything else falls to the default, which the comment says is -1. The binding switch further down uses the same numbers. Case 0 fills an InfoItemView from a PhoneInfo, 1 from an SmsInfo, 6 from an AppInfo and 4 from a ScheduleInfo. Case 7 fills an InfoItemView from a BigMessageInfo, and 8 fills an InfoAdvertItemView from a BigMessageInfo. A reader only learns these meanings from the instanceof checks in the binding switch.

The problem is that these literals are a protocol shared across several classes. InfoManager switches on the same values for clicks and merging. NotifycationUtil calls setType with the literals when it builds beans from a Bundle. UserActionStatistics switches on them for show counts. Nothing ties them together, so the meaning lives only in scattered comments.

I'll put the codes in a single constants holder in the notifier package, InfoTypes, next to the bean package. The entries are PHONE_TYPE, SMS_TYPE, SCHEDULE_TYPE, APP_TYPE, MESSAGE_CENTER_TYPE_BASE and MESSAGE_CENTER_TYPE_IMAGE. I'll also add DISPLAY_TYPE_1 to _3 for the SMS display sub-type that InfoManager switches on. A Java enum would be more typed, but the values travel through a Bundle as ints and through getType()/setType(int), and switch labels need compile-time constants. So static final ints are the change that keeps every call site and the wire format the same. Each constant must equal the literal it replaces: PHONE_TYPE 0, SMS_TYPE 1, SCHEDULE_TYPE 4, APP_TYPE 6, MESSAGE_CENTER_TYPE_BASE 7, MESSAGE_CENTER_TYPE_IMAGE 8. Any drift would change which layout and binding a bean gets.

There are a few edge cases. The default branch in the view-type switch still handles unknown codes, so codes 2, 3 and 5, which have no constant, behave exactly as before. Duplicate case labels would be a compile error, so two constants accidentally sharing a value would show up at build time. In the binding switch I keep the existing order, with APP_TYPE ahead of SCHEDULE_TYPE, and the instanceof guards stay as they are. InfoContainer needs the new import. The other classes get the same substitution, and I still need to check the rest of the project for remaining literal type comparisons or setType calls, for example in the bean classes or the notifier senders. The existing comments that list the numbers can stay as documentation.

For tests, a small unit test should assert each InfoTypes value against its expected integer. That fixes the mapping the Bundle format depends on. A second test should feed InfoContainer's view-type method each known code and one unknown code, and check ITEM_TYPE, ITEM_IMAGE_TYPE and -1. That confirms the rename left behaviour unchanged.